The player-launch click listeners still reach the adapter's settings and context through the old chain of field names, presenter.parent.holder.adapter.settingsManager. Those owning classes are being renamed to clearer names, so this listener no longer matches them and will not compile. It needs to follow the new names, with no change in how it launches Web Video Cast or falls back to the store page.

Today the Web Video Cast listener builds a VIEW intent and adds a Referer header through putHeader and a User-Agent header through putSecondaryHeader. It puts the same bundle under both "android.media.intent.extra.HTTP_HEADERS" and "headers" and sets "secure_uri". It then starts the activity, and on ActivityNotFoundException it opens the market page for com.instantbits.cast.webvideo. Every access goes through presenter.parent.holder.adapter, reading settingsManager for the headers and context for startActivity. The fields on the presenter, parent and adapter are being renamed to host, viewHolder and configProvider, so these four accesses have to move with them.

I am only renaming field accesses. The header keys, the package names, the extras and the fallback logic all stay as they are. I could add a local variable or a helper for the long chain, but that would break from the matching edits in the sibling VLC and MX Player listeners. The same rename runs through those listeners, so they need the same edit to compile. A test probably only needs to check that the intent still carries both header keys and that the fallback still opens the market page.